The color menu model still reaches color, HSV, position and selection state through Java-style getter methods. The related interfaces and base classes now expose these as Kotlin properties, so this file no longer compiles. It should use the property form while keeping the same behavior, including the gray color for disabled slots.

MenuColorModel overrides getColor() from the interface. When the slot is enabled it returns super.getColor(). When it is disabled it returns the opaque gray 0xFFE6E6E6. The selection setter also logs ColorCompat.HSVToColor(getHSV()) and calls mListener?.onSelected(getPosition(), this). The IMenuColorModel interface now declares color, position and HSV as vals. An override written as getColor() no longer matches that contract, so it becomes an override val color with a custom getter that delegates to super.color. I keep the override rather than moving the disabled-gray logic into ColorModel, because only the menu model should hide a disabled color.

The reselect path must stay the same. onSelected and observer 201 still fire whenever select is true. The other callers, such as ColorViewModel, ColorRecentModel and PenModel, switch to property access in step with this. A test should check that a disabled model reports 0xFFE6E6E6, that an enabled one reports the stored color, and that reselecting still notifies the listener with the right position.